After the code is verified on the find-password screen, the next step receives whatever is in the phone and code fields at that moment, not the values that were actually checked. If the user edits a field while the check runs, the new-password step gets mismatched data. The request should also not keep running after the screen goes away.

Right now verifyCode sends mobile and code to UserApi.checkCode, and on success it builds the intent for FindPasswordSetNewPwActivity by reading phoneInput and codeInput again. The request is asynchronous, so the fields can change between sending and the response. The next screen could then receive a phone or code that was never verified. The fix is to pass the mobile and code arguments that went into checkCode. That means marking the parameters final so the anonymous Action1 can capture them, and removing the field reads. I also need to reword the comment, which still says the values are read from the fields again.

The subscribe call's return value is currently thrown away. If the activity finishes before the response arrives, onSuccess still runs against a dead screen. I'll keep the Subscription and hand it to addSubscription, which is probably the base activity's hook for unsubscribing on destroy. I still need to confirm that it exists and unsubscribes.

A test should change the input fields after calling verifyCode and check that the outgoing intent's "phone" and "code" extras match the original arguments.